The hot list on the circle topic screen ranks items and shows their "热度" from a fixed stored figure instead of real activity. Heat should count the posts an item actually has, the list should be ordered by it, and tapping a row should open the matching details screen.

Today the test expects the first row of huati_heat_recycler to read "热度120" and to open CircleHuaTiDetailsActivity with itemIds "2". That 120 probably comes from a heat field set on topic 2 in the fixture data, not from anything users did. In the seeded data, topic 2 has no posts and activity 3 has one. So a ranking by real posts puts activity 3 first with heat 1. I'd rather derive heat from the posts the backend already stores than keep a separate number that can drift. That matches the money and history tests, which now check values computed from real records instead of echoing fixture fields.

Because the top item can now be an activity, a row's click has to pick the details screen by the item's kind. Activities go to CircleHuoDongDetailsActivity and topics to CircleHuaTiDetailsActivity, each passing its own id as itemIds. I still need to check how ties and zero-post items are ordered. The test should pin the row count of 2, the first row reading "热度1", and a tap opening CircleHuoDongDetailsActivity with itemIds "3".